The rich-text tag handlers and spans, such as TagA, depend on the Matrix tracing library. Every overridden method is wrapped in paired AppMethodBeat.i/o calls with numeric IDs. This ties the text module to a profiling dependency it has no functional need for and clutters simple methods. The module should work without that dependency, and its HTML-to-span behaviour should stay exactly as it is.

In TagA, start reads the href attribute from the jsoup Node and places a private Href marker at the current end of the SpannableStringBuilder with SPAN_MARK_MARK. end finds the last Href marker with getLast. If the marked range is non-empty and the href is not empty, it sets a URLSpan over that range. Each method's body is bracketed by AppMethodBeat.i and AppMethodBeat.o with a hard-coded ID (44492, 44499). Those calls only record timing and do nothing to the text. The same pattern appears in the other tag handlers and spans. One example is the FormulaImageSpan init block, which contains nothing but the pair.

I will strip the calls and the com.tencent.matrix.trace.core.AppMethodBeat import everywhere in the module, including TagB, TagBr, TagBody, TagCustomBr and AttributesUtils. Where a method body ends up empty, such as TagBr.start or FormulaImageSpan's init, I leave it empty rather than restructuring it. That keeps the change purely mechanical. Afterwards I still need to check whether any build configuration or other source still references Matrix before the dependency can be dropped. Tests should confirm that an a tag with an href still gets a URLSpan over its text, and that an empty href or empty range gets none.